Degree-to-radian conversions across the rendering code use a hand-typed literal, 0.017453292. This is repeated in many places and is easy to mistype. Replace it everywhere with the shared named degree-to-radian constant so the intent is clear and every conversion stays consistent.

In FlatItems, the inverse transform scales by the reciprocal of t.scale, applies the conjugate of an XYZ-order quaternion built from t.rotation, and then translates by the negated t.translation. The rotation angles are converted with the bare literal 0.017453292f. The same literal shows up in RedSkullBossRenderer for body yaw and several times in NidavellirSky for ring, leaf and star rotations. Mth already provides DEG_TO_RAD, which is pi over 180 as a float. Using it names the intent and avoids a slightly different literal creeping into one call site.

The swap should leave rendering unchanged, assuming Mth.DEG_TO_RAD rounds to the same float as the literal, which I should confirm. I'm keeping the conversion inline rather than switching to Math.toRadians, because that works in doubles and would add casts. The nearby comments that quote 0.017453292 can stay as an explanation. Since the behaviour is identical, a test only needs to pin that the constant equals the old value and that a known rotation still produces the same matrix.